Settings rows built with SettingItemView show no title when their label is given in the layout XML. Screens such as 通用, 字体大小, 性别 and 账号与安全 appear blank on the left, so users cannot tell the rows apart. The XML-declared title should appear as the row's text.

Right now SettingItemView's constructor builds tvContent by hand: text size, colour #333333, single line, then it adds the view. It never reads the attributes the layout passes in, so any title declared in XML is dropped. The text stays empty unless some caller sets it in code. I read the item_content attribute from the SettingItemView styleable through obtainStyledAttributes and set it on tvContent, recycling the TypedArray afterwards. This keeps the labels declarative in the layouts and saves every activity from setting them in code. If the attribute is missing, getString returns null and the row stays empty, same as today. I still need to check that the styleable and item_content exist in the module's attrs resources.

The tests now tap rows by their visible text (tapText with "通用", "字体大小", "性别", "账号与安全", "修改登录密码") and no longer use ids like siv_common. That pins down that the XML title really shows up and that tapping it opens the right screen.